The login and OTP views report Forter tracking events through an entry point whose name and method names say nothing about what they do, such as `v0_2.p`. Call sites should read clearly, so a maintainer can tell a refused-input report from a send-code or resend-code report without looking them up.

Today `BrandOTPView` imports `com.forter.mobile.fortersdk.v0_2`. When `mPage` is set, it calls `v0_2.p(it, "otp", className, ...)` to report rejected OTP input. The same helper, with its single-letter methods, is used across the brand login screens: `p` for refused input, `m` and `n` for resend and send code, and `o` for channel switches. The names are unclear, so every call site needs a comment or a lookup. My plan is to route the calls through `DeviceIdAndLoginTracking`, which has descriptive methods. In this file that means `trackRefusedInput`, with the same arguments.

The renaming has to happen in every caller together: the CPF, password, phone and email OTP files, and probably others, or the build breaks. I keep argument order and the `mPage?.let` guard as they are, so the report is still skipped when no page is set. A test should confirm that a refused OTP still reports once with "otp" and the same class name and fields, and that nothing is reported when `mPage` is null.